In the RSA decryption routine, the local Cipher variable is misspelled as "ciper". Similar naming problems exist in the crypto helpers: a digest variable named md5 holds any algorithm, and hex byte arrays are called "endian". Clear, accurate names are wanted so the code reads correctly and misleads no one.

The decrypt method in RsaCipher builds an RSAPrivateKey from a Base64-decoded PKCS8 spec. It gets an "RSA/ECB/PKCS1Padding" Cipher, puts it in a local named ciper, inits it in DECRYPT_MODE, and passes it to doRsaBlocks. The only problem is the misspelled name. It looks like a typo, makes the code harder to search, and does not match the rest of the crypto helpers. I rename it to cipher in all three places it appears: the declaration, the init call and the doRsaBlocks argument. The algorithm string, mode, key handling and UTF-8 decoding of the output stay the same.

I am cleaning up names across the helpers at the same time. In DigestUtil.computeDigest the MessageDigest is named md5 even though digestType is a parameter, so it becomes md. In HexCodec, the byte arrays called endian become bytes, and highBit and lowBit become highDigit and lowDigit, since they hold hex characters, not bits. None of these renames should change behaviour. Existing round-trip tests for RSA decryption, digests and hex encode/decode should still pass, with no new assertions needed.